Callers have no single place to read the signed-in user's organisation id. They also have no single place to ask whether the account is bound to business beyond automatic monitoring and sub-metered power, meaning operations or Qian'an. Today each screen reads preferences or combines the checks itself. Both answers should come from the user-info utility, so screens stay consistent.

UserInfoUtil already wraps stored session values with getters over SharedPreferencesUtils.getValue on AppLifecyclesImpl.application, such as getUserId and the power region id. It has separate checks, isHaveOperation and isHaveQianAnPs, that each return a boolean. Nothing exposes the "organId" preference, and nothing answers the combined question of whether the user has any business other than monitoring and sub-metering. So any screen that needs either one has to repeat raw preference keys or the OR of the two checks.

I'll add a getOrganId getter that follows the existing pattern. It defaults to an empty string when the key is missing, just as getUserId does. I'll also add isHaveOtherPs, which just ORs the two existing checks so their error handling stays in one place. Callers that branch on organ or on other businesses probably need a look so they use these helpers. A test should cover an empty organId before login, and each combination of the two flags.